The abstract test base class has two `launch` helpers that return the `MainActivity` they build. The same activity is also stored in a field, so the return value is redundant. The helpers should return nothing, leaving tests one way to reach the activity.

Right now `launch(Intent)` builds the activity through Robolectric. It assigns `controller`, `activity`, `webView` and `startUrl`, then drives the controller through start, postCreate, resume and visible. It also hands back `activity`, and the no-argument `launch()` just passes that value along. Subclasses already get the activity from the `activity` field, and `webView`, `startUrl` and `controller` are reachable the same way. The return value only gives a second path to the same object. I'll make both overloads `void`. The setup order stays exactly as it is, including capturing `startUrl` from the shadow WebView before start and resume.

The other option is to drop the fields and keep the return value. I'm not doing that because `bridge()` and other helpers probably depend on the stored state. Any subclass that does something like `MainActivity a = launch()` will stop compiling, so I need to check the test sources for such uses and switch them to the `activity` field. Existing tests should pass unchanged once they compile.